PlainItemDelegate no longer builds against the shared item delegate base class. Its overrides still use the old names `matches`, `bind`, `createViewHolder` and read `layoutId` as a property. It needs to line up with the base class again so the module compiles, and plain quote rows keep rendering as they do now.

PlainItemDelegate extends ItemDelegate<QuoteItem> and overrides `matches` (it always returns true), `bind` and `createViewHolder`. In `createViewHolder` it passes the `layoutId` property to `inflateView`. The sibling delegates, ColorDelegate and FontDelegate, are being moved to `isForItem(item: QuoteItem?)` and a `getLayoutId()` function. So the base class contract probably now uses `isForItem`, `bindViewHolder` and `onCreateViewHolder`. In that case this class's `override` modifiers point at nothing and the file fails to compile.

The fix is to rename the overrides to those names, keep the bodies as they are, and call `getLayoutId()` wherever `layoutId` was read. I keep `isForItem` returning true, so this delegate stays the catch-all. I should check that the base class really declares `bindViewHolder` and `onCreateViewHolder` with matching parameter lists, nullable item included. Then a compile is the main test, along with a check that a plain quote row still inflates and binds.